In this activity, each method that writes to a file opens a FileWriter, appends a string and then closes it by hand as the last step inside the try block. When the append throws an IOException, control jumps to the catch block and the close call is skipped. The writer and its file descriptor are then left open until garbage collection, if they are ever released. The writers should always be closed, whether the write succeeds or fails. Nothing else should change: which files are written, what text goes into them, and how errors are reported.

Every write site in this activity follows the same pattern. It first checks a File with exists(). Inside a try it builds a FileWriter on that file, calls append with a value joined to a numeric suffix such as "3334", "734", "7359" or "9063", and then calls close() by hand. The catch for IOException only calls printStackTrace. I count ten of these blocks. They write to "birth", "birth_734", "birth_8028", and paths under /sdcard for prefs and pid files. Two of them are nested deeper, inside code that reads a cmdline value.

The problem is the ordering. If append throws, close() never runs, because it is the last statement in the try block. Nothing else releases the writer, since there is no finally block and the writer is declared inside the try. The handle stays open until the finalizer gets to it, and an Android activity that runs these methods many times can build up open descriptors. One more detail matters: FileWriter buffers through its encoder, so a close that is skipped can also lose characters that were never flushed. That one is secondary, though, because in that path the append has already failed.

The code already suggests one fix: add a finally block that null-checks the writer and closes it in its own nested try/catch. That works, but it means hoisting the declaration out of the try at ten sites and writing the same boilerplate ten times. Try-with-resources does the same job in a shorter way. It closes the writer on both the normal path and the exception path. If close itself throws while another exception is already in flight, that second exception is added as a suppressed one instead of hiding the first. Because the exception is an IOException, the existing catch still handles it. The project probably already targets a Java level that supports try-with-resources, but I should confirm the minSdk/source level, since it needs API 19 on Android. Some sites declare the writer as fw and others as fileWriter. I keep each name as it is, so each block stays local and easy to read.

Now the edge cases. If the FileWriter constructor throws, for example because the file was deleted after the exists() check or permission was denied, there is no resource to close, and the catch prints the trace just as it does today. An exception thrown by close() is now caught by the same catch block. Before, it was caught too, because close() was inside the try, so reporting stays the same. The exists() guard stays as it is, and the writer still opens without the append flag, so the file is still truncated. In the pid block there is a comment that explains that truncation. It has to stay above the try, because a comment cannot sit inside the resource header in a readable way. The behaviour it describes is unchanged, and so is the "null9063" note. I am not changing the strings that get written.

Nothing outside these blocks needs to change, since the declarations were already local to each try. The imports for File, FileWriter and IOException are still used.

For a test, I would point the writer at a temp file, call the method, and check that the file holds exactly the value followed by its suffix, which shows the truncate-and-write behaviour is still there. To cover the failure path, I would wrap or inject a Writer whose append throws and check that close is still called. On a device, calling a write method many times in a loop should leave the process's open descriptor count steady.